The collected-pictures pager adapter keeps a tapped-picture position that it stores and never reads. Its class comment also implies the adapter opens at that picture. Drop the unused state and correct the comment, so the comment says the activity positions the pager itself.

MyCollectPagerAdapter takes the list of file names, a context and clickPosition. It assigns clickPosition to a private final field, and nothing else I can see in this file reads it. The class comment says the activity opens the adapter at the tapped picture. That wording is vague enough that a reader might expect the adapter to handle the starting page. The activity probably calls setCurrentItem on the pager itself, and I should confirm that in CollecBigPicActivity. The dead field only suggests a duty the adapter doesn't have.

I remove the field and its assignment. I keep the constructor signature, including the now-unused clickPosition parameter, so no caller has to change. Dropping the parameter would be cleaner, but it would mean editing every call site. Page creation and the RxImageLoader loading path stay as they are. I reword the comment to say the activity moves the pager. There is no behaviour to test beyond checking that tapping a picture still opens the pager on that picture.